Several forms prefill the user's phone, including the approval form's USER_PHONE field, the enterprise contact editor and the service alliance apply form. Each has its own copy of "take the first cached phone". Prefilling should come from one shared default-phone rule so every form picks the same number.

Right now the USER_PHONE case in ApprovalUtils reads the phone list from UserCacheSupport and uses phones.get(0) when the list is not empty. Otherwise fieldContent is left untouched. EditEnterpriseContact and ServiceAllianceApplyActivity each carry their own copy of the same logic with slightly different null checks. Three copies can drift apart, and picking the "default" phone probably belongs with the service-address code. So all three callers should call ServiceAddressUtils.getDefaultPhone(context) and no longer index the list themselves. I prefer this to a private helper in one class, because the shared rule has to live where every caller can reach it.

Edge cases: with no phones, the old code kept the prior value. Now the helper's return value is assigned directly. I still need to check whether it returns null or an empty string, because setText and the approval field handle these differently. The comments about the "first" number may need rewording if the helper's rule differs. The List and CollectionUtils imports may go unused once the calls move. A test should pin down the empty-cache result and which number is picked when several are cached.